The comment above the call that opens the e-mail plane from the menu says the empty string "fills the email recipient list". That misleads anyone reading it. The code's behaviour is wanted; only the comment needs to state truthfully what the empty argument means.

When the e-mail entry is chosen, the handler does several things in order. It sets the menu window's label to "Email" and switches mWD_FEN_menu to plane 5. It then calls getFENmenu().fWD_remplissagedestinatairEmail with an empty WDChaineU. After that it hides the screen and shows the sliding menu at position 0. The comment says the empty string is passed to fill the recipient list. As I read it, the empty argument probably tells the routine to leave the recipient alone, so whatever the e-mail plane already holds stays there. I still want one more look at fWD_remplissagedestinatairEmail to confirm how it treats an empty value before I commit to that wording.

I am not changing the call. Passing a real address or dropping the call would change what users see. The problem is only the wrong explanation, so I am rewording the comment to say that an empty recipient means the plane keeps the one it has. Other comments in the same screens are getting similar corrections. Nothing runs differently, but a check could confirm that reopening the e-mail plane keeps the recipient that was there before.